The update-screen callback, like several other click handlers, refers to common types and helpers through short, unclear names that say nothing about what they are: the callback interface, the unit return value, the blank-string check, the HTTP client type and the toast-style message helper. Reading or changing the force-update flow means guessing what each of these does. I want these handlers to use the real, recognisable library types and a clearly placed app helper. Behaviour must stay exactly as it is, so the blank-URL guard, download, install and error paths work as now.

Today ForceUpdateCallback implements an interface called l_2 and returns m_2.a from invoke. The update branch calls n_2.W on activity.downloadUrl and, when that holds, shows "下载地址为空" through kotlin.collections.a_2.H and returns without downloading. The client is typed b0_2, taps during a running download are ignored, a failed install shows the "allow unknown apps" message and keeps the install label, and the error branch re-enables the version view, sets it to "立即更新" and shows the error. Nothing here is wrong, but none of those names tells a reader that they mean Function1, Unit, a blank check or an OkHttp client. The message helper also sits in a package named kotlin.collections, which is misleading for a UI helper.

I point each reference straight at its real type: kotlin.jvm.functions.Function1, Unit.INSTANCE, StringsKt.isBlank and OkHttpClient. I also move the H helper under app.util.AppExt so it reads as app code. This keeps the change mechanical. I am not rewriting the control flow; I only rename. The main edge case is the blank check. isBlank treats a whitespace-only URL as blank, and I probably want n_2.W to have meant the same thing, but I should confirm it before relying on it.

The same rename runs through BindBankCardClickHandler, EvaluationClickHandler and OrderItemClickAction, where replace, trim and contains stand in for the old calls and Function2 for p. OrderItemClickAction ends up importing CollectionsKt twice and drops the ResponseHandler import, so it still needs a compile check. I also need to confirm that AppExt.H accepts both a String and whatever the error branch passes. A test should pin down three things. A blank URL shows the message and starts no download. A failed install keeps the button label. The error path leaves the button enabled with "立即更新".